When the starting data-layer snapshot for an API call is not available, the traffic accounting at the end of the call still computes a difference against it. That gives wrong or failing byte counts. If no start snapshot exists, the rx/tx figure for that call should be treated as unknown, while the API call itself is still reported.

In ApiInfo, both the error path and the normal completion path take a fresh snapshot from Utils.getDataLayerSnapshot() and call subtract(startStats) on it. The result goes to Utils.getRxTx along with the tag. The fresh snapshot is already null-guarded, but startStats is probably nullable, since the start-time snapshot can fail the same way. In that case subtract receives null, which either fails to compile against a non-null parameter or yields a misleading delta, depending on how it is declared elsewhere. I plan to make startStats the thing guarded. With startStats?.let around the snapshot-and-subtract, a missing baseline gives null, and getRxTx already takes a nullable snapshot.

Making subtract accept null would hide the missing baseline, so I prefer this. The same expression appears in both paths and both need it. I still need to check that getRxTx's null handling gives sensible zeros, because the results are converted with toInt for reportApiCall. A test should cover three cases: a null start snapshot, where the call is reported with whatever getRxTx returns for a null snapshot; a null end snapshot; and both present, where the counts equal the difference.